The option type used by the exercise tasks is becoming a plain, non-generic type, since every option only ever carries a String. RenriTiaTask still declares its options, constructor parameter, getter and parcel code in terms of the generic Option<String>, so it no longer matches and the project will not build cleanly. RenriTiaTask should refer to options by the plain type everywhere. Its parcel format, equality, hash code and string form must stay exactly as they are, so that saved and in-flight tasks still restore correctly.

RenriTiaTask holds a showTonality flag, a nullable Key tonality and a non-null list of options. Today that list is typed as Option<String> throughout: the field, the constructor, getOptions, the local copies in hashCode and toString, and both sides of the parcel code. writeToParcel writes the flag as an int, then the tonality as a parcelable, then the list size, then each option inline with no class header. The creator reads them back in the same order and rebuilds each element through Option.CREATOR.

The need comes from Option itself. It is probably losing its type parameter because the only payload ever used is a String. Once that happens, Option<String> is no longer a valid type, and Option.CREATOR most likely yields plain Option. Every mention in this class has to follow. I could leave a raw or wildcard form in place, but that only hides the mismatch behind unchecked warnings. Since the type is meant to be non-generic, I will write plain Option at each site. That includes the cast of list2 in createFromParcel, which should become List<Option>.

This is purely a typing change, so the behaviour must not move. The order of fields in the parcel stays the same. Options are still written without class headers, so every element still comes back through Option.CREATOR. A zero count still gives an empty list, and a negative count still makes the ArrayList constructor throw. hashCode keeps its arithmetic: a null tonality contributes 0, and with showTonality true and a null tonality the value before adding options stays 1231*31*31. toString keeps its exact text. OptionsChoiceTask has a similar shape, without the showTonality flag, and the same Option<String> uses, so it needs the identical update. Any other callers that build or read these lists, such as the panels that create tasks, probably need a look too.

A test should round-trip a RenriTiaTask through a Parcel in three cases: several options, an empty list, and a null tonality. It should then check that the result is equal to the original with the same hashCode. It should also pin down the toString output and the hashCode value for showTonality true with a null tonality. OptionsChoiceTask deserves the same round-trip check.